Four screens (borrow and return management, borrow and return scan) each load the current reader and fill in the same three labels: name with card, how many books may still be borrowed, and usable deposit. They do this with their own copy of the same code, and the two management screens also share an identical error-message fallback. The copies can drift apart in wording or formatting. The reader header and the error text should come from one shared place, so that every screen shows them the same way.

Right now, once the return management screen has a returning list, it calls DataManager.getInstance().getReaderInfo(d.readerId) on the io scheduler, observes on the main thread, and sends the result to a private showReader. That method writes mName and mCardName into mReaderNameNumberTv, writes "可借：…册" into mBorrowableSumTv, and writes the deposit formatted by PriceFormatter into mUsableDepositTv. Errors go to onFailed, which closes the loading dialog and shows the ApiException message, or R.string.network_fault when there isn't one. The same block is repeated almost word for word in the borrow management screen and in both scan screens.

My plan is to put a static helper on ChargeLibDepositActivity. It takes the context, the reader id and the three TextViews, and returns the Subscription, so each caller still keeps it in mSubscription and the existing unsubscribe handling keeps working. Next to it goes a static message(context, throwable) that holds the ApiException-or-network_fault rule, and onFailed calls that. I prefer one shared helper over a base-class method because the scan screens and the management screens have different view fields, and only these four screens need it. After the move, the ReaderInfo and ApiException imports here are no longer used. DataManager and PriceFormatter probably still are, so I need to check before removing them.

The risky part is error handling. Before this, a failed reader load on the management screens went through onFailed, which closed the loading dialog and showed the error text. The scan screens ignored the error completely. The shared helper can only behave one way, so I need to check what it does on failure and whether a loading dialog can still be open at that point. A test should check that the three labels show the same text and price format as before, and that message() falls back to network_fault when the ApiException has no message and when the error is some other exception.